The help-to-save reminder analytics still send their "alert closed" audit records through the old audit call, which takes an audit type and a payload. The audit client's API has moved on, so these two reminders need to report through the current audit-event call. The recorded event name and details must stay exactly as they are.

Right now HtsRemindersAnalytics reports each alert closure twice before auditing. It logs an "alert_closed" event with an alert_type of "eligible for help to save" or "account unused". It then calls auditClient.audit with auditType "IxraDex" and a payload map holding eventName "alertClosed" and alertType "eligibleForIxraDex" or "accountUnused". The audit client now speaks in terms of an event name plus optional details. The Java trackers in related code are moving to logEventWithDetails and dropping the DateUtils.sendAuditEvent default-mask helper, so this Kotlin caller should move too. In Kotlin that means auditEvent with eventName and optionalDetails.

The change I'm making is only a rename at the call site. The event name and both map entries keep their values and their order, so the audit output should be unchanged. I still need to check that auditEvent's defaults fill whatever else the old call relied on. A test should mock the audit client and assert, for both closure paths, that it receives "IxraDex" and the exact two-entry map.